The inbox row class refers to its list library through short, unclear names: a base class `a_2`, a holder base `b_2.e_2`, overrides called `b()`, `i()`, `x()` and `e()`, and a colour helper `a.i.f.a_2.d`. Nobody can tell what these do or check them against the library the inbox screen is being wired to. I want the row written against the FastAdapter and AndroidX APIs under their real names, with the same layout, type id, binding and swipe-state display, so it compiles and works with the inbox screen and its adapter.

Today `InboxItem` extends `a_2<InboxItem, InboxItem.ViewHolder>`. It returns `R.layout.inbox_item` from `b()`, `R.id.inbox_id` from `i()`, and builds its holder in `x(View)`. The nested `ViewHolder` extends `b_2.e_2<InboxItem>`. It binds in `b(item, payloads)` and does nothing in `e(item)`. In binding it sets the title and, when `swipeState` is not 0, shows the swipe-result layer. That layer gets an "Undo" action and a background of `md_red_900` when the state is 4 and `md_blue_900` otherwise. The colour comes from `a.i.f.a_2.d`. These names belong to nothing I can point to in the FastAdapter or AndroidX API the inbox activity is being moved onto.

The activity now wants a `FastItemAdapter<InboxItem>` and a `SimpleSwipeDragCallback`. For that, the row must really be an `AbstractItem`, and its holder must be a `FastAdapter.ViewHolder`. So I map each override to its library counterpart: `getLayoutRes`, `getType`, `getViewHolder`, `bindView` and `unbindView`. Each keeps its `@Override`, which makes the compiler confirm every signature against the real base class. The colour call becomes `ContextCompat.getColor`. I could keep the odd names as local wrappers, but that would leave the row tied to types the rest of the code no longer uses. The bodies stay as they are: the swipe-state switch, the INVISIBLE-not-GONE choice, and the empty unbind.

The activity, the new inbox presenter and the API interface change alongside this. The activity's imports, `ItemTouchHelper` and icon builder need the same renaming, and they probably should be checked for any other short names left over. A test should pin down that `getLayoutRes` returns `R.layout.inbox_item` and `getType` returns `R.id.inbox_id`. It should also check that binding with `swipeState` 0 shows the normal content, and that a non-zero state shows the result layer with "Undo", red for 4 and blue for other states.